The ChequeBookRequestPresenterFactory, like many sibling presenter factories, is marked with three annotations from the `bo` package whose names (e_2, r_2, s_2) say nothing. It should carry Dagger's own generated-code markers so readers and tooling recognise it as a Dagger factory.

Right now the factory imports `bo.e_2`, `bo.r_2` and `bo.s_2` and stacks them on the class. Their meaning is unclear from the names alone, yet they sit exactly where Dagger puts `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, and the class already implements `Factory<ChequeBookRequestPresenter>` with a `Provider<RxSchedulers>` field. Sibling factories get the same treatment, and some also swap `bo.h_2` or `bo.Factory` for `dagger.internal.Factory`. So I map e_2, r_2 and s_2 to those three Dagger annotations in that order and import them from `dagger.internal`.

Here I only swap the three imports and annotations. Which `Factory` this file imports is outside these hunks, so I still need to check that it points at Dagger's. A build check, rather than a behaviour test, should pin this down: the project compiles and no `bo` annotation imports are left.